Several activities still reach their own Activity by casting a stored `context` field back to `Activity`. They do this to call `getApplication()`, `finish()` or pass themselves to the activity manager. The casts are noisy and fragile, and they hide that the code only ever means "this screen". The goal is to have each activity refer to itself directly, without changing behaviour.

In CertArchiveActivity, three places still cast the `context` field back to `Activity`: the SUCCESS branch of the handler, the `tvReturnToLogin` click and the back-key handling in `onKeyDown`. They use the cast to get the `App`, pop the screen off the activity manager and finish. That field is probably just `this`, so the cast adds nothing and would mislead if `context` were ever reassigned. Other activities in the package follow the same pattern, HelperActivity, UploadCompleteActivity, UploadingActivity, LoginActivity and RecorderActivity among them, so I'm cleaning them up together.

I'm calling `getApplication()` and `finish()` directly, since the handler is an inner class and resolves them against the enclosing activity. Where an explicit self-reference is needed, as for `popActivity`, I'm using `CertArchiveActivity.this` rather than bare `this`, because inside the anonymous handler `this` would be the handler. After that the `android.app.Activity` import is unused and goes. `context` itself stays where other calls such as `SharedPreferencesHelper.getFromXML(context)` still use it, and goes from HelperActivity, where nothing else uses it. Nothing should change in behaviour: SUCCESS still closes the screen, other codes leave it open, and the back key still pops only when the repeat count is zero. A check that SUCCESS pops and finishes exactly once is enough.